When I answer a quiz question, the result view turns red or green and the matching sound plays, but the shake animation does not appear. Both wrong and correct answers should show the shake animation on the result view as the feedback.

In onWrongAnswer and onCorrectAnswer, the code sets the background color, attaches resultAnimation to resultView with setAnimation, and then calls shakeAnimation.start(). The animation attached to the view and the one being started are different objects. Starting shakeAnimation while it is not attached to any view probably does nothing visible, so the shake never shows. Whatever resultAnimation does may also be lost, since nothing starts it here.

The smallest fix is to attach shakeAnimation to resultView in both handlers, so the animation that gets started is the one bound to the view. I could instead start resultAnimation, but the calls to shakeAnimation.start() show that the shake is what is meant. I still need to check whether resultAnimation is used anywhere else or has become dead. Also, setAnimation plus start() can behave differently from startAnimation when the view is already drawn. A manual check should confirm that the view shakes on every answer, including several answers in a row.